In jxjyclass, the interstitial listener field is named FlydoumangguoFullListener. That is capitalized like a type and reads as if it were the FlydoumangguoInterstitialListener class or a static reference. The field should follow lowerCamelCase so it reads as an instance field and matches the naming cleanup going on across the other activities.

Right now jxjyclass declares an anonymous FlydoumangguoInterstitialListener as a field called FlydoumangguoFullListener. It passes that field to setFlydoumangguoInterstitialListener on FlydoumangguoInterstitialManager.shareInstance().defaultInterstitial() in two places. The leading capital makes the field look like a class name next to the real interface name. That hurts readability and breaks Java field conventions. The same cleanup is happening elsewhere: mainclass's FlydoumangguoSplash field becomes lowerCamelCase, and the adapters rename their holder fields and arg0-style parameters.

The fix is a plain rename to flydoumangguoFullListener. I keep the "Full" part rather than renaming it after the interface, so the change stays small. Both setFlydoumangguoInterstitialListener call sites must be updated with the declaration. Behavior does not change, because the listener body and the registration calls stay the same. I should still search the project for any other reference to the old field name, since it is package-visible. There is no runtime behavior to test; a successful compile is the real check.